The utility helpers are split across two classes, CommonUtils and CommonUtils3. Callers have to import both, and the same screens reach for one or the other without any clear rule. That makes it hard to know where a helper lives and invites duplicates. I want every caller of CommonUtils3 moved over to CommonUtils. This covers the home tab, the chart tabs, the train data, the recovery guide and the knowledge history screens, and any others that use it. Behaviour must stay identical. An empty disease list must still be sent as "" rather than "[]". Fast double clicks must still be ignored, and load-more must still be skipped on an empty list.

Right now TabHomeFragment imports both CommonUtils and CommonUtils3, and it uses them side by side. CommonUtils.isLogined decides whether to read the UserBean. The disease handling goes through CommonUtils3. ObjetToId and ObjetToJointId turn the disease objects into id lists, and CommonUtils3.isEmpty decides whether deseases and joints become "" or a JSON array. The click listeners on the article and topic lists guard with CommonUtils3.isFastDoubleClick. The train-list handling also uses CommonUtils3.isEmpty(feedBean.diseases) before comparing diseases. The chart fragments, TrainDataFragment, RecoverGuideActivity, KnowledgeHistoryActivity and ChartTabFragmrnt follow the same pattern.

What I need is one home for these helpers, so each call site should name CommonUtils instead of CommonUtils3. I'm not adding wrappers or a deprecated forwarding class, because that would keep two names alive and the point is to have one. Call sites that already import CommonUtils just lose the CommonUtils3 import. That applies to TabHomeFragment, RecoverGuideActivity and KnowledgeHistoryActivity. In the other fragments the import line itself is swapped.

This only works if CommonUtils really offers ObjetToId, ObjetToJointId, isFastDoubleClick and isEmpty. isEmpty has to accept both a List<Long> and the disease list, and also the infos and knowledgeHistoryList collections. I need to check the CommonUtils source before editing. If a method is missing or has a different signature, it has to be moved across with the same body. If an isEmpty overload resolves differently, for example a String overload catching a null argument, the call would compile but behave differently. That is the main risk here.

The semantics I must keep are the ones the comments describe. An empty id list becomes "", not "[]". In TabHomeFragment, joints follows the same rule through GsonUtils. isFastDoubleClick keeps its timing state. That state is probably static, so moving it between classes must not leave two independent timers. If some callers still hit a leftover CommonUtils3 copy while others use CommonUtils, a double click across them would slip through. That is one more reason to convert every caller at once and search the project for any remaining CommonUtils3 reference. Once none are left, CommonUtils3 can probably be deleted, but only after that search comes back empty.

Edge cases are a null or empty feedBean.diseases and a null UserBean.diseases. Whatever ObjetToId returns for those in CommonUtils3 must match what CommonUtils returns, null or an empty list. If they differ, isEmpty may not treat them the same way and deseases could change. I'll compare the two implementations line by line rather than assume they match.

For tests, I would pin down a few things. ObjetToId and ObjetToJointId with null, empty and populated disease lists, checking the resulting deseases and joints strings: "" for empty and a JSON array like "[3,7]" otherwise. isEmpty on null and on empty collections. isFastDoubleClick returning true for a second call inside its window and false after it. The project should compile with no CommonUtils3 import remaining anywhere.